The splash screen can get stuck or crash. With no stored sessions it never moves on to login. A deep link with too few path segments crashes it. A failed transfer request, such as a network error, is reported as a wrong transfer code. The splash should always reach login, ignore malformed links, and report a wrong code only when the server actually rejects it.

The session-loaded callback compares the pre-incremented `numberOfSessionsFinished` to `sessions.size()`. When the application has no sessions, the size is 0 and the counter is already at least 1, so the check never matches and `displayLogin` is never called unless the session is a demo. I clamp the target with `Math.max(1, ...)` so a single callback is enough in that case. This keeps the counting rule for any non-empty list, rather than adding a separate empty-list branch somewhere else. The deep-link handler reads `pathSegments.get(1)` and then `get(2)` without checking the length. I guard on `size() > 2` so both reads are in bounds, and any shorter path simply skips the reset flow.

In the transfer response handler, the wrong-code branch currently runs whenever `transferCodeIsGood` is false, which probably includes failed or error responses. I change it to run only when `responseType` is `OK`. That way a reachable server that rejects the code sets `wrongTransferCode`, while other response types fall through to whatever handling follows. That later path still needs a look. Tests should cover an empty session list reaching login, a short reset link not throwing, and a non-OK response not flagging the code as wrong.